In VillageCartScene, the property that returns arena.grandpa is named `wagon`, but it holds the grandpa actor, not the cart. The scene also has a real cart actor, so `wagon.playAnimation(...)` or `wagon.setVisible(false)` reads as if the cart were being hidden or animated. The slot-scale value for the grandpa attachment is also misleadingly named `mainBone`. Anyone reading or changing the cart ride can easily act on the wrong actor. Names in the scene should say what each thing is, and behaviour must stay exactly the same.

Today the scene keeps a private getter, `wagon`, that returns `arena.grandpa` as a GrandpaActor. Every use of it treats it as grandpa. In onStop it cancels grandpa's script and releases his activity. In the attach code its scale and spine are used to mount the grandpa skeleton into the cart's "Grandpa" slot. In the setup callback it puts grandpa into "sleigh/idle", hides him, and installs the release callback that ends the scene. Meanwhile `cart` is the separate SpineActor for the vehicle. The name `wagon` is simply wrong. In attach, `mainBone` holds grandpa's scale times `scale` divided by the target's scale. That is the scale passed, negated, to attachSkeletonToSlot, not a bone.

I am renaming `wagon` to `grandpa` and `mainBone` to `slotScale` and leaving the logic alone. The comment above the attach call already explains the negative scale and the division by the cart scale, so it stays correct. I am keeping the getter rather than writing `arena.grandpa` at each site. It is short, and the setup callback reaches it through `self`, so the property still has to exist under the new name. The property is private, so any other code that refers to it can only be inside this class. Every `self.wagon` in the callback has to be caught along with the direct uses.

This fits a wider cleanup of the horse code: clearer parameter names in Horse, `gaitName` in WalkThroughActivity, and startWalkIn replacing startIdle. Since nothing behavioural changes here, a test should pin down that onStop still cancels and releases grandpa and detaches him from the cart. It should also check that the scene still finishes through the release callback, and that the attached skeleton's scale is unchanged.